The notification service still relies on in-project helper classes for notification management, permission checks, the mirroring-state source and null-check utilities. It should use the standard AndroidX, Lifecycle and Kotlin runtime classes that the rest of the app, including HomeFragment, has moved to. Otherwise the service falls out of step with the code around it. Two public fields also have names that no longer fit. A delayed "mirroring started" notification needs to read the home-screen fragment and the connected TV's name from the service under clear names. The service should behave the same, but build against the standard libraries.

Right now NotificationService imports Intrinsics, StateSource, PermissionChecker and NotificationManagerCompat from the unnamed package. It builds its notification manager with `new NotificationManagerCompat(this)`. It subscribes to mirroring state by calling `addObserver` on `MirrorToTvManager.state`. It also has two public fields, `homeFragment` and `pendingText`. HomeFragment has already moved to `kotlin.jvm.internal.Intrinsics`, `ViewModelLazy`, `LazyKt` and real fragment transactions, so this service is one of the last places still on the local helpers. A new runnable scheduled from the service also needs to check the mirroring state through `MirrorToTvManager.mirrorState.getValue()`. When the state is still MIRRORING_TO_TV_PLAYING, it posts the start-mirroring notification for the home screen, with the device name formatted into the description.

The plan is to switch the imports to `androidx.core.app.NotificationManagerCompat`, `androidx.core.content.PermissionChecker`, `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Intrinsics`. The AndroidX NotificationManagerCompat has no public constructor, so construction has to go through `NotificationManagerCompat.from(this)`. The state source becomes the `LiveData` exposed as `MirrorToTvManager.mirrorState`. The service has no lifecycle owner, so it registers its observer with `observeForever`. I rename `homeFragment` to `mainScreen` and `pendingText` to `deviceName`. The new runnable reads both fields by those names, and the names say what the fields hold: the fragment that the home intent targets, and the TV name used in the notification text.

I could keep the local wrappers and add forwarding methods for the new caller, but that keeps two parallel APIs alive. `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` exist with the same shapes in the Kotlin runtime, so those call sites should not need to change beyond the import. Every use of the renamed fields has to follow. That means the comparison in the fragment-to-intent selection and the `buildFragmentIntent` call for the home intent. Any place that assigns the device name also has to be updated, and that still needs a look.

There are several edge cases. `ObserverWrapper` must implement the androidx `Observer` interface for `observeForever` to accept it, which I still need to confirm. `observeForever` is never removed automatically, so I should check whether the service unregisters in `onDestroy`. If it doesn't, the observer keeps a reference to the service after it stops. The call to the androidx `PermissionChecker` for POST_NOTIFICATIONS must return PERMISSION_GRANTED for the notification to be shown and the foreground start attempted. I need to confirm that its result is compared against that constant and not some local convention. `mirrorState` is held as a raw `LiveData`, so any value read from it needs care when compared with PlayerState values. `MirrorToTvManager` itself must expose `mirrorState` as a LiveData, and that belongs to the same piece of work.

Tests should pin down several things. First, the fragment-to-intent selection returns the home intent for `mainScreen` and the mirroring intent for `screenMirroringFragment`. Second, without notification permission nothing is posted and no foreground start happens. Third, a state change on `mirrorState` reaches the registered observer. Finally, the deferred action posts the start notification only while the state is MIRRORING_TO_TV_PLAYING, with `deviceName` formatted into the description.